The distance helper in the floor-map activity takes parameters named a1, a2, b1, b2 and uses locals _x and _y. That makes it hard to tell which argument is an x or a y coordinate. Rename them to show the two points' coordinates plainly, and leave behaviour unchanged.

getDistance currently takes a1, a2, b1, b2. It subtracts b1 from a1 and b2 from a2, takes absolute values into _x and _y, and returns the square root of the sum of their squares. The Javadoc example, (0,0) to (120,160) giving 200, implies the order is first point's x, first point's y, then second point's x and y. The names don't say that, so a caller could easily pass x1, x2, y1, y2 by mistake.

I'll rename the parameters to x1, y1, x2, y2 and the locals to dx and dy. The argument order stays the same, so existing callers need no change. I'll still check a couple of call sites to confirm they already pass the point's x before its y. The arithmetic is identical, including the float intermediates and the Math.abs, which squaring makes redundant. I'll leave that alone to keep this a pure rename. A simple test should pin the documented example, (0,0) to (120,160) returning 200.